The casting detail screen creates a brand-new Volley request queue every time it loads the casting and again when it wires up the "going" and "interested" buttons. Each new queue brings its own threads and cache, which wastes resources and can leak them. When loading fails, the screen stays blank and says nothing. The screen should share the app's request handling and tell the user when the casting cannot be loaded.

Right now `eventFetch` assigns `requestQueue = Volley.newRequestQueue(getApplicationContext())`, and the success listener calls it twice more before setting the click listeners on `evtgoing` and `evtinterested`. Each call builds a separate queue with its own dispatcher threads. Nothing stops those queues, so opening this screen repeatedly keeps adding them. The error listener body is empty, so a network failure leaves the user looking at an empty screen with no explanation.

The code already reaches `MyApplication.getInstance()`, which probably exposes one shared queue through `getRequestQueue()`. I'll check that it creates the queue lazily and from the application context. Given that, the simplest fix is to take `requestQueue` from there at all three places. I keep the field, because other code in the class probably adds requests through it. Keeping a single queue per activity and stopping it in `onDestroy` would also work, but it adds lifecycle code, and the app-wide queue already exists. Once nothing calls `Volley.newRequestQueue`, the `Volley` import can go. In `onErrorResponse` I show a long `Toast` saying "Could not load the casting"; `Toast` is probably already imported, which I need to verify. A test should confirm that repeated fetches reuse the same queue instance, and that a failed request shows that message.